The guard child fragments get their coroutine scope from MainScope, but that scope is never cancelled. Coroutines launched from a fragment keep running after it is destroyed, and they can touch views or state that no longer exist and hold the fragment in memory. Work launched from these fragments should stop once the fragment is destroyed.

AbstractGuardChildFragment implements CoroutineScope by delegating to MainScope(), so subclasses call launch directly on the fragment. In onDestroy the class only calls super and clears parentLoading. The scope's job is never cancelled, so any coroutine still suspended when the fragment dies will resume later on the main thread. Each fragment instance creates its own MainScope when it is constructed, which means cancelling it affects only that instance.

The smallest fix is to call the scope's cancel() at the end of onDestroy, which needs the kotlinx.coroutines.cancel import. I am not switching to lifecycleScope or viewLifecycleOwner scopes, because that would force every subclass that calls launch on the fragment to change. Cancelling in onDestroy and not in onDestroyView keeps coroutines alive across view recreation, which matches how the scope is used now. A test should destroy a fragment while a coroutine is suspended and check that the coroutine never resumes. The test should also check that isActive is false after onDestroy.